The web payment screen no longer builds against the current shared code. The generated view binding it uses, the database helper accessor, the response callback interface (now typed), the bundle-to-order helper, the price-parsing helper and the user-center accessors have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before. It must still verify the web order once, record the local order, count the check, report revenue only once and update the user's account on success. Checkout through the web channel depends on this screen.

Today WebPaymentActivity is written against the old shapes of several shared APIs. It holds an ActivityWebPaymentBinding and reaches the database through DbHelper.getDatabase(). It implements ResponseCallback with an untyped onResponse(result: Any?) and casts the result by hand, to Order? in updateOrder and to UserPayStatus in verifyPayment. When no order exists locally it rebuilds one with ChatUtils.createOrder(bundleInfo). It parses the price with StringUtils.parseDouble, reads the country from UserCenter.getMainInfo(), and stores the account through the UserCenter.getInstance().userAccount property. All of these have moved, so the activity has to follow.

The neighbouring callers show the new conventions. WebPayChannel now implements ResponseCallback<WebPayCreateOrderResponse?> and receives the typed value directly, so I give updateOrder a ResponseCallback<Order?> and verifyPayment a ResponseCallback<UserPayStatus>. The Order cast becomes unnecessary. I keep the cast to UserPayStatus in verifyPayment so the null behaviour stays as it is: a null result still fails at the cast, just as it did before. Database access goes through DbHelper.getInstance(). The fallback record comes from ChatUtils.createRecordFromBundle(bundleInfo). The country comes from UserCenter.currentLoginUser()?.country. The account is written with UserCenter.obtain().setUserAccount(...). The binding type becomes ProgressBinding. I still need to check that every view the activity touches through binding exists in that layout, and that the inflate call in onCreate matches.

Price parsing needs the most care. The replacement, StringUtils.parseFloatOrZero, probably returns a Float. AdjustSdk.trackRevenue still takes a double, so I convert with toDouble() there. The other tracking call, the one that receives channelName, productId, productType, the price and region, gets the parsed value as it is. I need to confirm that its parameter accepts a Float, or it will need the same conversion. Widening from float means the revenue figure goes through single precision. For normal price strings the difference is small, but it is a real change from the old parseDouble path. The helper's name suggests that unparseable prices now come out as zero, and I should confirm that matches what parseDouble did.

I am keeping the control flow as it is rather than restructuring it. The responded flag still guards against handling the verification twice. order!! still follows the create-on-null branch. checkCount still increments on every check, and status is still 1 or 0. The tracked flag still keeps revenue and purchase events from firing more than once per order. last_pay_choice_channel is still saved to ConfigPreferences. If bundleInfo is null when no local record exists, what createRecordFromBundle returns still needs a look, because the non-null assertion would throw.

Other code has to line up with this. The callback signatures of RemoteApiCalls.verifyWebPayOrder and DbHelper.getInstance().getOrder must accept typed callbacks, and the rest of the module is already moving that way, as WebPayChannel shows. Any remaining users of the old helpers elsewhere will surface at compile time.

A test should pin down the following. When no local order exists, updateOrder creates one from the bundle, increments checkCount, sets status to 1 on success and 0 on failure, and persists it. Revenue and purchase tracking fire once and set tracked. The revenue amount passed matches the parsed price string. A second verification response is ignored once responded is set. A successful verification finishes with "success" and stores the returned user account.